The sale-by-total dialog misbehaves in three ways. When the user moves into the quantity or total field, the dialog reads the unit price field, and unparseable text there throws an error outside any handling. That read also makes the discount check treat the current price as "unchanged", so it can be skipped. Second, the minimum-price discount check applies even when the company has not enabled percentage-based discount limits. Third, the stored quantity and unit price keep every binary digit of the double, such as the long tail of 10 / 3, instead of the clean decimal the other recalculations store.

Right now all three focus handlers in FormVendaPorTotalProduto, for txtQuantidade, txtUnidade and txtValor, set valorUnidadeAtual by parsing txtUnidade. processarDesconto skips the minimum-price branch while Objects.equals(valorUnidadeAtual, unidade) holds, and it resets the snapshot to 0 after each check. The snapshot is meant to mean "the price the user started editing from". Only the unit price field's handler fits that meaning. When focus lands on quantity or total, taking a snapshot of the unit price makes the next check see the price as untouched. Worse, Double.parseDouble runs in a focus listener with no catch, so an empty or malformed unit price field throws NumberFormatException just from tabbing around.

I want txtQuantidadeFocusGained and txtValorFocusGained to set valorUnidadeAtual to 0D and leave txtUnidadeFocusGained as it is. That removes the parse from two of the three paths and keeps the "unchanged since focus" skip tied to the unit price field alone. I could instead wrap the parse in a try/catch in the other two handlers, but that would keep the wrong snapshot semantics. Resetting to 0 matches what processarDesconto already does after a check, so it is the value the code already treats as "no snapshot". One edge: a unit price of exactly 0 would compare equal to the reset snapshot and skip the branch. A zero price is probably rejected or meaningless elsewhere, but that still needs a look. The txtUnidade handler still parses without a catch, and the Javadoc should say so honestly rather than imply the issue is gone.

The minimum-price branch currently runs whenever valorPorcentagemItem exceeds the typed price and the price has changed. It ignores whether the company wants percentage-based limits at all. I'll add EMPRESA_CONFIGURACAO.getLimitarDescontoComPorcentagem() as the first operand of the condition, so when the setting is off the whole branch is short-circuited. If that getter returns a boxed Boolean, a null would throw on unboxing. I should check how the configuration populates it, or assume it defaults to a primitive or non-null value.

In the total-based path, quantidade = total / unidade is stored with new BigDecimal(quantidade) and new BigDecimal(unidade). Those constructors keep the exact binary expansion, while the recalculation methods use BigDecimal.valueOf. Switching to BigDecimal.valueOf gives the double's shortest decimal string, which matches the rest of the dialog and avoids huge scales leaking into the product. It does not round, so 10 / 3 still yields many digits, just not the binary tail. I'll update the comment there and the field Javadoc for valorUnidadeAtual to describe the new focus behaviour.

Tests should check several things. Focusing quantity or total with a non-numeric unit price throws nothing. After focusing quantity and entering a price below the limit, the minimum-price branch runs. With getLimitarDescontoComPorcentagem false, a price below valorPorcentagemItem is accepted without the branch. A total of 10 at a unit price of 3 stores a quantity equal to BigDecimal.valueOf(10.0 / 3.0), not new BigDecimal of the same double.